When a LoadingButton is disabled, its text and outline keep the full enabled colour, so it looks tappable. The text and stroke should take the colour-resource's disabled variant and follow the enabled state together. The spinner keeps its current tint.

Right now getAttributesForStyle hands back a textColor resource. I resolve it with ContextCompat.getColor into one int, then wrap that int with ColorStateList.valueOf for the stroke and pass it straight to setTextColor. Resolving to a single int throws away any per-state entries the resource has, such as a disabled colour. So the button looks the same whether it's enabled or not. The fix is to load the resource as a full list through AppCompatResources.getColorStateList and give that same list to both setStrokeColor and setTextColor. That keeps text and stroke in step and lets the button's enabled state choose the colour.

The progress indicator still gets finalTextColor through ColorStateList.valueOf. Its tint is unchanged, and I'll reword the comment so it stops saying all three share one colour. If the resource is a plain colour with no states, the list behaves just like before.

I should check whether the colour resources behind each style actually define a disabled state. If they don't, this change does nothing visible. A test should disable the button and check that the text and stroke colours match the resource's disabled entry.